The socket layer no longer compiles against the current listener APIs. Received data is still handed to the session data listener through a callback name that listener no longer offers. The send-begin and send-end hooks for non-TCP sessions also look up the send listener in a way that no longer resolves. Received payloads and send notifications should reach their listeners again, with no change in behaviour.

Today, after the receive thread assembles a packet, it calls onReceiveData on sessionDataListener. It passes the buffer, received length, stuff length, stuff count, session type, ConnectionSession.sessionId and m_szPackHead. The listener interface now exposes that same-shaped callback as onYuvDecoded, so I am switching the call and keeping the argument list exactly as it is. The surrounding null check and the catch that logs a warning under "AM_NET" stay as they are. In the two send hooks, when getSessionType() is 0 the code goes to TcpRequestMonitor. Otherwise it calls ListenerHolder.SendListener.getListener() as if it were static. The holder now hands out the listener through its INSTANCE singleton, so I fetch it via ListenerHolder.INSTANCE.getListener().

I am not adding a compatibility alias or adapter on the listener side. That would keep two names for one callback. Pointing the callers at the current API is smaller. The existing null checks on both listeners still cover the case where nothing is registered. Other callers of onReceiveData or the static getter probably need the same update, and I still need to look for them. A test should register a fake data listener and check that it gets the exact argument values. It should also check that a non-zero session type reaches sendBegin and sendEnd with pack.packageid, and that nothing breaks when no listener is set.